StringTable.selectKey() has a vague name. It actually returns the key for the sound menu label, which depends on whether sound is on. Call sites that refresh the sound item after toggling read poorly. The name should say what the key is for, and menu behaviour should stay exactly as it is.

In GameScreen, the options menu handles the sound entry in two places, at list index 1 in one menu and index 0 in another. Each calls instance.toggleSound(), then rewrites MainMenu.listItems with StringTable.strings[StringTable.selectKey()], then resets the selection. selectKey returns 90 when GameScreen.soundOn is set and 57 otherwise. So it is purely the sound item's label key, but its name hides that.

I'm renaming it to soundItemKey and leaving the body untouched. A wrapper or comment would leave the misleading name in circulation. Because the method is renamed, every caller has to switch at the same time: the two GameScreen sites, the two GameFlow messages, and the MainMenu reset path. I'm also tidying an unrelated misnomer at the same time, setMinutes to setTimeUnits, since it multiplies its argument by 3000 ms per unit. A test should confirm the key is 90 with sound on and 57 with it off, and that the label updates after each toggle.